The visits list tab can't be read or maintained, and it probably doesn't work against the Fragment and RxJava libraries the app uses. It calls members whose names are unclear: t(), o(), D(), v(), f0(), F1, k2, D0, R0, a holder type a_2, and stream calls A, N, S, R, Q with a scheduler g8.a_2.a(). The lifecycle hooks may never run, so stream subscriptions can outlive the view and the keyboard adjust-pan mode may not be set on resume. I want the tab written against the standard androidx Fragment and RxJava APIs, with the same behaviour, so it builds and can be reasoned about.

Today the fragment overrides two methods named D0 and R0. Their bodies suggest they are meant to be the view-destroy and resume hooks: one calls subscriptions.d() and the other sets the adjust-pan mode when o() is non-null. Elsewhere, t() stands where the arguments bundle is read, D() where a fragment manager is needed, v() where a Context is passed to the adapter and layout manager, and f0() is what canRefreshOnChange returns. The subscriptions chain N, some with A before or after it, and then S, R or Q, and look like filter, observeOn and subscribe. If these names don't match the real androidx Fragment class, the overrides never fire, and the holder for subscriptions is never cleared.

The cause is that the class is written against a set of names that mean nothing to a reader, and probably nothing to the current libraries either. The fix is to move each call to its standard counterpart without changing behaviour. That means getArguments, getActivity, getFragmentManager, getContext, isAdded, setArguments, show, and on the transaction add, addToBackStack and commit. The hooks become onDestroyView and onResume, the holder becomes CompositeDisposable with add and clear, and the scheduler becomes AndroidSchedulers.mainThread(). I could instead keep thin wrapper methods with the old names, but that keeps the confusion alive and leaves the override question open. Renaming to the library API is the only approach that makes the lifecycle hooks real overrides.

I want to keep the details exact. For item clicks, observeOn still comes before filter, and that order stays. The visits-changed stream keeps its three callbacks, including the completion handler VisitsFragment::onVisitsCompleted. The refresh and click streams keep two callbacks, and the filter-subject stream keeps one. canRefreshOnChange still ignores its argument, now returning isAdded(). In onDestroyView I use clear rather than dispose. The fragment instance can get a new view, and a disposed CompositeDisposable would silently reject later adds, while a cleared one accepts the new subscriptions that subscribeToData registers. The null guards on getActivity in onResume and on getFragmentManager before the transaction stay as they are. The argument key "VISIT_ID" and the tag constants also stay the same.

One data call also changes. Both openVisitMedia and openVisitDetail put the visit's id into the bundle through getVisitId. The Job type's accessor is probably getJobId, so I switch both calls to it. That needs a check against the Job class, and against how DirectionsFragment and VisitDetailFragment read "VISIT_ID", so the same number still arrives.

Other classes need the same treatment. VisitDetailFragment holds the same a_2 holder and uses o() and t(), and it should also move to CompositeDisposable, getActivity and getArguments. CameraFragment uses the same style of names for its views, its disposable and its camera objects, so it needs the same kind of move. Anything that calls VisitDetailFragment.setAdjustPanMode, or relies on TaskAdapter's constructor taking a tab index and a Context, should still be checked once the renames land. The build also needs the RxAndroid scheduler dependency.

A test should check three things. First, after the view is destroyed, the repository and adapter streams no longer reach the fragment. Second, resuming with an activity attached applies the adjust-pan mode. Third, a refresh signal is ignored when the fragment isn't added. It should also check that a click opens VisitDetailFragment on the back stack with the job's id under "VISIT_ID", and that an action click shows DirectionsFragment with that same id. Finally, it should confirm that filter changes update the title and empty state without rebuilding the adapter.